When the app is started for an exploration run, Play's update check always behaves the same way. That leaves no way to reproduce an install that didn't come from Play, where no update is ever offered. I want a launch option that makes Play report no update available, so I can check how the app behaves then.

StartApp reads system properties like -Dlink and -Dapps, then launches the app through AppDriver. The application's appUpdateManager in these runs is a FakeAppUpdateManager. AppDriver now also reports Play's update dialogs by reading that fake's confirmation-dialog and immediate-flow flags. Nothing lets a run say that Play has no update to offer. A user who sideloaded the app, or got it from another store, would see that case, and it can't be reproduced today.

I'll add a -DplayUpdate=none property. When it is set, StartApp calls setUpdateNotAvailable on the fake before launch, so the app's first update check already sees that answer. The cast to FakeAppUpdateManager is unsafe: a plain `as` that throws if the manager is not the fake. That's acceptable only if these runs always install the fake, which I still need to confirm. Any other value leaves the fake in its default state. A test should show that with none set, neither "[Play: … update offered]" marker appears among the visible texts.